The generated table classes here, Collection2 and its siblings, call the FlatBuffers builder and table helpers through short names such as g0, o, h0, n, E, D, d, i, b and l. They also compute vtable fields by hand in initData. Nobody can tell what a call does without looking it up, and the code does not line up with the standard FlatBuffers Java API that the rest of the project expects. I want these classes to use the library's normal named methods throughout. The buffers they build and read must stay exactly the same.

Collection2 starts and ends tables with g0 and D, adds the size field with o, and builds the ids vector with h0, n and E. On the read side it uses d to look up a field's vtable offset, i to find a vector's start, b to follow an indirect offset, and l to get a vector's length. The meaning of these names is unclear. The only way to check a call is to match its argument pattern against the builder. That makes the class hard to review and easy to get wrong when editing. The other table classes, Scene2, MaterialBlob and PolygonList, use the same names. MaterialBlob already mixes g0 and h0 with a named createByteVector overload, which shows the named API is available.

I'll map each call one to one onto the standard methods: startTable, addOffset, startVector, endVector, endTable, __offset, __vector, __indirect and __vector_len. Each keeps the same arguments. The slot count of 1, the element size and alignment of 4 in startVector, and the vtable offset of 4 all stay the same, so the wire layout does not change. readItem still steps through the vector in 4-byte offsets and follows each one to its Item table. It still returns null when the field is absent, and getItemsLength still returns 0 in that case. In initData, I'll replace the hand-written vtable_start and vtable_size computation with __reset(offset, buffer), so the library owns that bookkeeping. I'll keep the bb_pos and bb assignments as they are. The same renaming has to go through Scene2, MaterialBlob, PolygonList and probably other generated tables, or the mix will remain.

A round-trip test should pin this down. It should build a Collection2 with createCollection, read it back through getRootAsCollection, and check that getItemsLength returns 0 and readItem returns null when no items vector exists. It should also check that createIdsVector still puts data[0] first. A check that __reset leaves the table able to resolve field offsets correctly would cover the initData change.